Images in the app load slowly, one at a time. The image loader is configured to run both its network-loading and cached-image work on AsyncTask's shared serial executor. That executor handles only one task at a time and is also used by every other AsyncTask in the app, so image work and unrelated background work block each other. Images should load in parallel, with the most recently requested first, without sharing that queue. The outdated comment about the location client in the app's startup code also needs correcting.

Right now initImageLoader passes AsyncTask.SERIAL_EXECUTOR to both taskExecutor and taskExecutorForCachedImages. That executor runs a single task at a time and is shared process-wide, so every image load and cache read queues behind every other AsyncTask. It also bypasses the loader's own queueing. The configuration asks for tasksProcessingOrder(QueueProcessingType.LIFO) and threadPriority(3), but as far as I can tell those apply only when the library builds its own executors. Handing it an external executor probably throws both settings away, so the existing comment's claim that LIFO makes recent images load first is not really true.

One option is to drop the two executor calls and let the library choose its defaults. I'd rather be explicit, so I'll build both executors with DefaultConfigurationFactory.createExecutor(3, 3, QueueProcessingType.LIFO). That gives three threads each, priority 3, and a LIFO queue. The numbers are visible right here instead of hidden in library defaults. Each call creates a separate executor, which is what I want, because cached images should not wait behind network loads. After this AsyncTask is no longer referenced in the file, so its import goes and the factory's import comes in. I'll rewrite the comment to describe the three-thread executors honestly.

While I'm in this file I'll fix the location comment too. buildGoogleApiClient apparently connects the client, and onConnected stores the last fused location. I should confirm that in LocationHelper before trusting the new wording.

To test, I'd fire off many image requests at once and check two things: several run at the same time, and the newest queued request starts first. An AsyncTask started elsewhere should no longer hold image loading back.